Tab switching in GradesActivity is hard to read and maintain. The fragment transaction calls use single-letter method names (a, b, e) that say nothing about what they do. The partial and summary tab switches should read clearly as "start a transaction, replace the container's fragment, keep it off the back stack, commit", with the same behavior as today.

When a tab is selected, the code marks that tab as selected and then runs a fragment transaction on fragmentManager. It calls a() to get a FragmentTransaction, b(R.id.container, fragment), e(), and a() again. The nearby comment says each switch replaces the container contents in a new transaction. From that, the calls probably mean beginTransaction, replace, disallowAddToBackStack and commit. Because the letters tell a reader nothing, anyone editing the tab logic has to guess. The partial case uses fragments[0] and the summary case uses fragments[1]. I keep that mapping and the overall behavior as they are.

I switch to the descriptive FragmentTransaction API names rather than wrapping the letters in a helper, because a helper would keep the unclear names underneath. The mapping of e() to disallowAddToBackStack is the least certain, so I need to confirm it, since picking the wrong one would change how the Back button behaves. Other call sites of fragmentManager across the project probably need the same renaming, and that still needs a look. A test should switch between the two tabs and check two things: the container holds the right fragment, and the back stack stays empty.